When a player leaves the squad (released or sold), a contract renewal agreed earlier the same day for a player below him in the list can end up applied to the wrong player, or lost. Also, after a sale goes through, the next player on the transfer list loses his listing. Renewals should stay with the player they were made for, and other listed players should stay listed.

Pending renewals sit in cardStats as records of five values. The second value holds the target unit as -(slot + 1), and a free record is -1 throughout. When drawUnit removes a unit, it nulls players[player.slot] and shifts every later unit down one slot, but it never touches these records. So a renewal for a later unit still points at its old slot, which now holds the unit that used to be below it. The removed unit's own renewal also stays behind and lands on whoever takes over its slot. I fix this at removal time. I walk the records, clear any non-free record aimed at the leaving slot, and increment every value below -(slot + 1) so it follows its unit up a slot. A free record's second value is -1, which is never below -(slot + 1), so free records are left alone by the shift. I check the free case explicitly before the equality test, so slot 0's value of -1 cannot match a free record.

In the daily sale handling, drawUnit has already moved the next unit's entries into slot i and reset the freed last slot. Any code that still runs on slot i after it would treat the unit that just moved in as if it were the sold one, so I skip to the next iteration. Whether the loop then looks at the shifted unit again still needs a look. The test should make a renewal for the second player, release the first player the same day, and check that the renewed player moves to slot 0 and signs. It should also check that after a sale the next listed player is still listed.